On the home screen, the connection time display does not move while the VPN is connected. It should count while connected and return to zero when the connection ends. On free and ad-supported plans it should show the time left in the hour. On other plans it should show the time elapsed since connecting. The display should also stop updating once the home screen's view is torn down. This matters because users rely on the counter to see how long they have been connected or how much free time remains.

HomeFragment observes buttonStateData only through HomeFragmentInitObservers3, and nothing drives the connectionTime view. The view is a TimerTickerTextView. It holds appPreferences and a date-time formatter, and it imports java.util.Timer, but nothing here starts or stops periodic updates for it. So the text just sits at whatever it was initialised to.

I plan a second observer on buttonStateData that switches the view on exactly when the state equals ConnectionButtonState.CONNECTED and off for every other state. I'll put the timing inside the view: setRunning(true) starts a Timer with an immediate first tick and then one every 1000 ms. Each tick is posted to the main handler so that setText runs on the UI thread. The start call returns early if a timer already exists, so repeated CONNECTED emissions don't stack timers. setRunning(false) cancels and purges the timer and writes the zero duration. The tick reads getLastConnectedTimestamp. If that is not above zero it does nothing. For FREE or ADV tariffs it shows the connect time plus one hour minus now, and for other tariffs it shows now minus the connect time. Keeping this in the view lets the fragment need only one call.

In the view-teardown block next to bannerView.destroy(), I also call setRunning(false), so that no scheduled tick keeps touching a dead view. The test should connect, wait until connectionTime reads something other than "00:00:00", then disconnect and assert it reads "00:00:00" again.